Line annotations cannot be moved or reshaped once they exist. Nothing reports where a line's two ends are, and nothing lets the editor place them somewhere new. Users should be able to drag a whole line, or one of its ends, and see it follow. The saved line coordinates, the annotation's bounding rectangle (with enough margin for arrowheads) and its drawn appearance must all stay in step, so the file keeps the edit after saving.

Right now `LineAnnotation` keeps its two ends in `ends` and writes `/IT` when it is built, but it gives no access to those values and has no way to change them. An editor that wants to drag a line has nothing to call. Changing only the rectangle would not help. The geometry lives in `/L`, so the line would stay where it was, and the appearance would not be redrawn. I plan one method that sets all four coordinates. It rebuilds `/L`, recomputes the rectangle and calls `markDirty` so the appearance is made again. `move` shifts both ends by the same amount and calls that same method, so there is a single place where the geometry changes.

In `/L` the y values are written as `zoom - y`, while `ends` holds them turned down. I still need to check that this matches how `ends` is filled when a line is loaded. If it does not, a load followed by a save would flip the line. The rectangle uses `min`/`max`, so ends given in either order still produce a valid box. The margin is `Math.max(6, 3 * getBorderWidth())`, which leaves room for arrowheads on thick lines. Callers in the editing UI probably need updating to use the new accessors. A test should check the `/L` values, the getters and the padded rectangle after `setPoints`, including ends given in reverse order. It should also check that `move` shifts both ends equally and marks the annotation dirty.